The list models for dentists, labs, hospitals, skin clinics and X-ray centres still expose their image, title and description through accessors named after movies, like getMovieTitle. That naming is a leftover and misleads anyone reading the medical-guide code. The accessors should have neutral names that describe a generic list entry. Every adapter should keep binding, click routing and search filtering exactly as before.

DentistAdapter reads three fields from each Dentistmodel in three places. It reads image, title and description when binding a row. It reads the title in the click listener, which runs independent, case-sensitive substring checks to decide which activity to start. It also reads all three in the filter, which upper-cases the title and the query, matches by substring and copies each match into a new Dentistmodel. All of these go through getMovieImage, getMovieTitle and getAboutMovie. The names probably come from a template, and they say nothing true about a dentist entry. The other model classes have the same accessors, so I'm renaming them to getImage, getTitle and getAbout across the board. I'm not leaving aliases behind, because the old names are exactly the confusion I want gone.

This is purely a rename. The bind logic, the title-matching rules in onClick and the filter's copy-into-new-object behaviour should stay identical. The model classes need their getters renamed. DentistAdapter, skinAdapter, XrayAdapter, LabAdapter and MovieAdapter all need their call sites updated. I still need to check other callers, such as activities that build these lists, for old getter names so the build doesn't break. A test should pin down three things: search stays case-insensitive, so "gulberg" still finds "Gulberg Dental Surgery"; the filtered copies carry the same image, title and about text; and tapping a title still opens the same activity.